Choosing "set as ringtone" for a clip only works the first time. Once the clip's file already sits in the Ringtones folder, for example because it was saved as a ringtone earlier, choosing "set as ringtone" again leaves the device's default ringtone unchanged. That is confusing, because the user gets a "Saved ringtone" toast but nothing happens. The action should make the clip the default ringtone whenever the user picks it, by pointing at the media store entry that already exists for the file. It should not add a duplicate entry.

Today setAsRingtone calls saveAsRingtone and uses the Uri it returns. When the ringtone file already exists, saveAsRingtone skips the copy and the insert. It only shows the toast and returns null. setAsRingtone's doc comment says this: the default ringtone changes only on the call that first saves the file. So the second "set as ringtone" in the test, right after saving as ringtone, probably does nothing. The fix in SampleManager is a query against the audio content Uri for the file's path, selecting _ID where DATA equals the absolute path, then building the row Uri with ContentUris. Inserting a second row would also work but would leave duplicates, and the test requires that inserts still number one.

I need this test to pin the behaviour down. It saves the first sample with menu index 0, takes the table Uri from the recorded insert, and registers a cursor on that table with the Robolectric content resolver shadow. Then it triggers index 3 and asserts two things: the insert count is still 1, and the default ringtone equals the table Uri with id 1 appended. Robolectric's resolver has no real media store, so I'll write a small BaseCursor subclass. It answers moveToFirst only when the selection args contain the expected path, which checks that the query really filters on the file's absolute path. getLong returns 1, and close does nothing.

Edge cases in the production code are a null cursor and an empty result. Both should leave the Uri null and skip setting the default, and the cursor must be closed after a successful lookup. The expected file path in the test is built from folder, "Ringtones/", NAME and ".ogg". I have to check that this matches how saveAsRingtone names the file, or the lookup won't match.